The home screen's banner carousel is driven through an API whose names give no hint of what they do. Starting the auto-scroll is `a(5000)`, stopping it is `c()`, refreshing is `a()`, and the click callback is `b_`. Setting pages, indicator icons, indicator alignment and the click listener are all overloads of `a`, told apart only by argument type. The holder and click-listener interfaces sit in packages named `b` and `c`. This makes the home fragment, its response handler and its tests hard to read and easy to get wrong. Every banner entry point should have a name that says what it does, with no change in behaviour.

Today HomeFragment implements `com.bigkoo.convenientbanner.c.b` and receives banner taps in `b_(int position)`, which indexes the shared `banners` list. In onResume it calls `bannerView.a(5000l)` after the first pass, and onPause calls `bannerView.c()`. During view setup, four separate `a(...)` calls hand over the holder factory and list, the indicator drawables, the indicator alignment and the click listener. The inner BannerViewHolder implements `b.b<Banner>` with two methods both called `a`: one inflates the page and returns the ImageView, the other binds the image. Even the comments have to name `b_` and `bannerView.a(5000l)` to explain the rules, which shows how little the names carry.

The problem is the names, not the behaviour. Overloads of a single letter are risky here. If someone passes the wrong argument to `a`, it can quietly resolve to a different overload, and a reader cannot tell starting apart from refreshing. The library code is part of the project's own sources. The new adapter extends the app's RecyclingPagerAdapter from `com.minedor.shark.widget.pager`. So I can give the types and methods real names where they are defined: the listener becomes `listener.OnItemClickListener` with `onItemClick`, the holder and creator move into a `holder` package, and the widget exposes `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `startTurning`, `stopTurning` and `notifyDataSetChanged`.

One option is a thin wrapper in the app that forwards readable names to the single-letter ones. I'd rather not do that. It adds a layer that every future reader has to see through, and the opaque names would still show up in stack traces and in the holder and listener interfaces the fragment has to implement. Renaming at the source keeps one set of names everywhere. The holder's bind method ends up as `UpdateUI`, with a capital U, because that is what the holder interface declares and what CBPageAdapter calls. I'll match it rather than invent a mismatch.

Behaviour has to stay exactly the same. The `banners` list is still changed in place, so clicks and displayed pages stay in step, and I'll reword the comment to refer to `onItemClick`. The 5000 ms start delay in onResume and after a refresh stays. The setup call order stays, and so does `setScrollDuration(5000)`, which already had a readable name. The banner height calculation is untouched. `createView` must keep returning the ImageView rather than the inflated root, as the existing comment describes.

Every caller has to move at the same time, or the build breaks. HomeResponseHandler's refresh-then-start pair becomes `notifyDataSetChanged()` and `startTurning(5000)`. BannerHolderFactory implements `CBViewHolderCreator` with `createHolder()`. HomeJobTest's stop call becomes `stopTurning()`. The library's own classes also need updating, including the new CBPageAdapter that calls `createHolder`, `createView` and `UpdateUI`. Other screens probably use this banner too, so I still need to search the project for leftover calls on ConvenientBanner and for implementations of the old interfaces.

HomeJobTest already covers what matters. It loads three banners, lets one turn happen, stops turning, computes the scroll and clicks the page that is showing. It should keep asserting that the tap reaches `onItemClick` with a position that picks the banner actually on screen. After `stopTurning` it should also check that the pager no longer advances. If those pass unchanged apart from the renamed calls, the rename has kept behaviour intact.